Many Robolectric screen tests each carry their own private polling helper that waits for background server calls to land on the main looper. The copies have drifted: some poll 200 times at 25 ms with a final looper idle, others 100 times at 50 ms with no final idle. This makes waiting behaviour inconsistent between tests and means any fix has to be repeated file by file. The tests should share one waiting behaviour, so every screen test waits and flushes the main looper the same way.

In this rebate test, `waitFor` takes a `BooleanSupplier` and polls it up to 200 times. Each pass sleeps 25 ms and idles the main looper. After the loop it idles once more, whether or not the condition became true. The income and account-list tests have the same shape. The mall-shop, shop-setting and order-generated tests instead loop 100 times at 50 ms and skip the trailing idle. The budgets are about the same, but the copies are not identical. That trailing idle can decide whether a posted UI update is visible when the assertion runs. None of the helpers reports a timeout. They just return, and the next `assertEquals` fails.

Rather than pick one variant and paste it everywhere, I want a single shared helper in the test sources, `com.velnemex.Wait.until`. Each test then calls that and drops its private copy. The shared version should keep the stricter behaviour: poll, idle between checks, and flush the looper at the end. That way tests that relied on the final idle keep passing, and the others gain it.

In this file, only the `java.util.function.BooleanSupplier` import becomes unused. `shadowOf` and `Looper` are still needed for the explicit idle after the `Spinner` selection. In the other tests, whether the `Looper` and `shadowOf` imports can go depends on what else each file uses. For example, the order and income tests still call `shadowOf(screen)` and `shadowOf(income)`. The real check is that every converted test still passes: here, the rebate hint reading "*您当前折扣为0.00！" and `profit_new` becoming "9.50" after confirming the dialog.